The call sites in the video player repository have fallen behind the shared modules. The configuration and data manager components are now reached as properties on a Context instead of through getter functions. The blackout repository delegate is now reached from the context it needs. The preplay data and URL-with-params types also take slightly different arguments. As a result, this repository and its factory no longer compile. I want them updated to the current shapes, with no change to behaviour, so the player module builds again and matches the style the rest of the app is moving to.

Today, `NetworkPreplayUrlRepository.Factory.newInstance` reaches its dependencies in two ways. It calls `context.getConfigComponent().dcgConfigRepository` and `context.getDataManagerComponent().videoDataRepository`. It also obtains `dmaBlackoutRepository` through `dmaManagerBlackoutRepo(appContext)`, which takes the application context as an argument. Inside the class, `addQueryParams` zips the first `BasePreplayUrl` with the single `QueryParamSet` and hands the whole url object to `BasePreplayUrlWithQueryParams`. The final mapping builds the preplay result with a `videoPlayerConfig` argument. The neighbouring delegates (`PlayerViewModelDelegate`, `WatchViewModelDelegate`, `DmaBlackoutRepositoryDelegate`, `CastFacadeFactory`) are moving to `context.configComponent` and `context.dataManagerComponent`. The `getConfigComponent` and `getDataManagerComponent` imports will no longer resolve, so this file has to follow.

The fix is mostly mechanical. I switch the two imports and the two call sites to the property form. The blackout delegate becomes `appContext.dmaManagerBlackoutRepo()`, called on the same application context as before, so nothing about which context it holds changes. For the query-param step, `BasePreplayUrlWithQueryParams` now probably expects the base URL itself rather than the wrapper, so I pass `url.baseUrl`. The named argument in the result mapping becomes `playerConfig`, which probably matches a renamed constructor parameter. I will confirm both of those against the type definitions before relying on them.

I considered keeping thin `getConfigComponent()` shims so untouched callers keep compiling. I'd rather update the callers than leave two ways to reach the same component. The other delegates already use the property form, and a mix would invite drift. Named arguments in the constructor call also make it clear that the change is only a rename and not a reordering.

The behaviour I must not disturb is timing and emission count. `dmaBlackoutRepository` is still a delegated property. It is resolved through the delegate's `getValue` when it is first read, which is the constructor call, and switching to the extension form does not move that read. `Flowables.zip` still pairs the first URL with the single parameter set, so at most one combined value comes out. Passing `url.baseUrl` changes what is stored, not how many items flow. The `!!` assertions on `bookmark`, `resumeAllowed`, `playerConfig`, `preplayUrl` and `blackout` stay as they are. I am not changing when they can throw.

Other files need the same treatment. Those include `DataManagerImpl` (the switch to `NetworkManagerImpl.provideNetworkManager`) and the places that call `dcgConfigRepository.getConfig()`, which become `.config`. Any remaining `getConfigComponent` or `getDataManagerComponent` callers in modules I haven't touched still need a search. For tests, I want three things pinned down. First, the factory builds a repository from a context. Second, `addQueryParams` emits exactly one combined item carrying the base URL and the given parameters, even when the source emits more than one URL. Third, the mapped preplay result carries the player config from the stream under the renamed field.